The MDV request and reply message classes pass bare numeric codes for subtypes, message types and part types: 27160, 50210, 50203 and many others. Because the numbers carry no names, they are hard to read and easy to mistype. Copies across classes can also drift apart. Every class should refer to these codes through named, shared values. The wire format must not change.

Right now CompileTimeHeightRequestMsg hard-codes 27160 in setSubType. It also builds zero-length DsMsgParts with types 50210 (read as single buffer) and 50203 (disable vertical-section interpolation). The comments explain what each number means, and that is the only place the meaning is recorded. Similar bare numbers appear in ReadVsectRequestMsg, the volume request, RequestMsg, CompileTimeListRequestMsg and the reply classes. The missing-part exceptions already name values such as "MdvMsg.READ_VSECT_WAYPTS_PART", which suggests MdvMsg is the natural home for the codes. My plan is to put them there as static constants, for example COMPILE_TIME_HEIGHT_SUBTYPE, READ_AS_SINGLE_BUFFER_PART and READ_VSECT_DISABLE_INTERP_PART, and reference those everywhere. Keeping per-class private constants would just repeat the duplication.

This is purely a naming refactor. Each constant must hold exactly the number it replaces, including the 10000 message type and the request subtypes, or messages would silently change on the wire. The remaining files that use these numbers probably need the same treatment, and I still need to check them. A test should build each request and assert the exact subtype and part type codes it produces, so the values stay pinned.